The floating lock screen never accepts a correct unlock. When a user draws their saved pattern or enters their saved PIN, it is still reported as wrong. The saved credentials are kept in a plain form: a pattern is a string of cell numbers such as "048", and a PIN is the bare digits such as "1234". The lock screen compares what the user enters against a different, separator-based format. The pattern and PIN checks need to match the stored values as they are really saved. Without that, the lock cannot be dismissed with valid credentials.

Right now onPatternDetected first rejects a null pattern or one with fewer than four cells. Otherwise it turns the cells into a "row,col-..." string through PatternCodec.encodePattern and compares that with LockSettings.getPattern(). onNumber collects digits up to config.passwordLength. Once the list is full, it encodes the digits through PatternCodec.encodeDigits into the "1-2-3" form and compares that with LockSettings.getPinCode(). The stored values are node strings like "048" and bare digits like "1234", so neither TextUtils.equals call can ever succeed. That is the whole bug: the two sides are in different formats.

I could change what gets stored, but existing saved credentials are already in the node and bare-digit form, and the code that writes them probably belongs to the master lock flow. So I'll change the comparison side. For the pattern, each cell becomes row * 3 + column, and the results are appended in order. On a three-column grid every cell gives a single character, so the string has no separator and lines up with "048". For the PIN, TextUtils.join with an empty delimiter over inputNumbers gives "1234". Each entry comes from a single key press, so it should be one digit, and joining with no separator is unambiguous. The four-cell minimum, the passwordLength gate, and the choice not to clear the list after a wrong entry all stay as they are.

LockManager is also moving to accessors, which probably means its fields are no longer public. So every appContext and config read in this class switches to getAppContext() and getConfig(). That covers the three error-string lookups and both passwordLength reads. The same switch is needed in the other callers: the content provider, LockSettings, NumberView, LockFloatLayout and ILockFloatView. I still need to look for any further direct field reads that would stop compiling. I also need to check whether PatternCodec has any remaining users once these two calls are gone.

A test should draw cells (0,0), (1,1), (2,2) plus a fourth cell and check that it matches a stored pattern beginning "048". It should check that a three-cell pattern still gets pattern_length_error. It should check that entering 1, 2, 3, 4 with a passwordLength of 4 against a stored "1234" leads to onStep(3, 2), and that any other sequence leads to onEvent with password_error.